The first branch of TicketSuspendLambda's resume switch stores the cast input in a local named eventKey and then returns that local straight away. The extra local adds noise without adding meaning. I want that branch to return the cast input directly so the code reads more plainly, and its behaviour must not change.

In case 0 of the resume switch, the code reads the COROUTINE_SUSPENDED marker and calls L2.f_2.W0(obj) on the resume value, which the comment says always runs first. It then casts this.input to EventKey, assigns it to a local eventKey, and returns that local. The local is used once and right away, so it only makes the branch longer. I will return (EventKey) this.input directly. The cast still happens at the same point, after W0, so any ClassCastException is thrown exactly as before, and a null input still comes back as null. The coroutineSingletons local is also unused, but I am leaving it alone to keep this change narrow. Case 1 and the other branches stay as they are. No new test is needed beyond the existing ones. If I add one, it should check that W0 is called on the resume value first and that the input comes back unchanged as an EventKey.